The Umeng channel plugin asks for image read permission (READ_MEDIA_IMAGES on Android 13+, READ_EXTERNAL_STORAGE before) with a hard-coded 1001 request code. The code should match the one the main activity expects, so that the permission result reaches the waiting Flutter call instead of being lost.

Right now UmengChannelPlugin asks for READ_MEDIA_IMAGES on TIRAMISU and up, and READ_EXTERNAL_STORAGE below that, passing the literal 1001 in both branches. It deliberately does not return a result right away, so the Flutter side waits for the permission callback. MainActivity is probably the class that receives onRequestPermissionsResult and matches on its own request code. If that code is not 1001, or changes later, the callback is dropped and the Dart call hangs.

I'll have both branches use MainActivity.PERMISSION_REQUEST_CODE, which keeps one source of truth instead of a second copy of a magic number. I need to check that the constant exists, is public and static, and is the value the activity's result handler compares against, and then add the import. A test should check that granting or denying on both API paths completes the pending result.